The kindergarten ("youer") personal-info screen for picking features still depends on the old common utility package for fast-click guarding and empty-text checks. It also uses old locations for the tag adapter and the account helper. Those packages are being retired in favour of the shared support library and the reorganised app packages, so this screen has to move with the other youer activities or it will stop building. Behaviour must not change: one tap on save sends one request, typed custom text is still picked up, and an empty selection still shows the "请选择特点.." tip.

MyFeatureAct guards the save button (btn_head_right) with ClickUtil.isFastClick() so rapid taps call submitFeatures only once. In that method it uses CollectionUtil.isEmpty on the custom text str to decide whether to use customFeature at all, creating it only when it is null. It then uses the same helper on both str and selectedText to choose between showing the tip and calling getPresenter().saveFeature(selectedText). Calling a collection helper on strings was always awkward. More importantly, com.elbevik.android.common.util is going away, and the other youer activities are moving to the library's FastClickUtils and StringUtils. TagAdapter and AccountHelper have also moved to new packages: com.elbevik.app.sst.homework.view.adapter and com.elbevik.app.sst.account.helper.

I will swap the imports and call sites one for one rather than inline the checks. That keeps this screen consistent with the other youer activities. It also keeps the debounce policy in a single shared place instead of scattering timestamps across activities. FlowTagLayout already comes from the support library. OnTagSelectListener stays where it is. Whether the relocated TagAdapter still fits that listener and layout needs a look, and so does whether a view in this package should depend on an adapter from the homework package.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the way CollectionUtil.isEmpty did, and whether it treats whitespace-only text differently. That decides whether a custom feature made only of spaces gets created, and whether the tip appears. The fast-click window in FastClickUtils may also differ from ClickUtil's. Tests should cover three things: with no preset checked and no custom text, the tip shows and saveFeature is not called; with custom text, the single customFeature object is created once and then reused; and two quick taps on save produce only one save request.